When the payload initialization view is handed an active payload, the cancel button does not go back to that payload, and the edit inputs are not enabled for a custom payload until the selection combo reports a change. Before that, the stored payload is null. The view should treat the payload it is given as the current one until the user picks another. Then cancel restores what is on screen, and a custom payload can be edited right away.

Right now `lastSelectedInstallationPayload` is only set by the PayloadChanged path from the selection view. `setDomain` fills the inputs from the component it receives and then calls `enableEditInputs(isCustomPayloadActive())`. But that check reads the last reported payload, not the one just passed in, which the existing comment admits. So after `setDomain` alone, the check says false, and cancel calls `setInputValues` with null or with a stale earlier selection. The fix is to assign the passed component to `lastSelectedInstallationPayload` in `setDomain`, before the selection view and inputs are updated. A later PayloadChanged still replaces it. I would rather do that than make `isCustomPayloadActive` take a parameter, because cancel needs the same value and one field keeps both in step. The `Defense.notNull` check already rules out null here.

I need to rewrite the field comment and the cancel comment to say "last shown" rather than "last reported". `payloadSelectionView.setDomain` may fire PayloadChanged synchronously. If so, the field ends up holding whatever that reports, which is probably the same payload. Tests should check that after `setDomain` with a custom payload the inputs are enabled, and that cancel restores that payload's values.